Our generated GraphQL operation classes, CommentsQuery among them, no longer compile against the newer Apollo runtime. The Operation interface now expects convenience overloads. Callers can compose a request body from just scalar type adapters or from nothing at all. Callers can also parse a response directly from a BufferedSource or a ByteString, with or without custom adapters. The interface also expects the three-argument composeRequestBody not to declare IOException. Every query and mutation in the app needs to satisfy that contract again so callers can build request bodies and parse responses straight from the operation object.

Right now CommentsQuery implements only the three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters). That method delegates to OperationRequestBodyComposer.compose and is declared to throw IOException. The updated runtime interface probably declares it without that exception and adds composeRequestBody(ScalarTypeAdapters), composeRequestBody(), and four parse overloads. So the class is both incompatible and incomplete. The same shape appears in CrowdMissionsQuery, LikeUnlikeMutation, CrowdByIdQuery and AndroidCrowdMembersQuery, and other operation classes probably need the same treatment.

I'll drop the throws IOException from the three-argument method. Narrowing the throws clause in an override is legal, and callers that catch IOException around it may then get "never thrown" compile errors, which still need a look. I'll route every new overload to one place. Both short composeRequestBody forms call the three-argument one with autoPersistQueries false and withQueryDocument true, which means a full document is sent and no persisted-query hash is used. The no-arg form uses ScalarTypeAdapters.DEFAULT. For parsing, the BufferedSource-plus-adapters form is the real implementation, delegating to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString form wraps the bytes in a new Buffer, and the adapter-less forms pass DEFAULT. I'm not putting parsing logic in each class or in a shared base class, because these are standalone final classes implementing the interface directly. Small delegating methods that match across files keep them uniform. The parse methods keep throws IOException because reading from a source can fail.

A test should check that composeRequestBody() equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT) byte for byte. It should also check that parsing the same JSON via ByteString and via BufferedSource gives equal Response data. Custom adapters passed in should reach the parser rather than being replaced by DEFAULT.